The common test helpers (opening a tab, tapping into a screen, waiting on the looper, handing back results) are moving out of the individual test bases into one shared base. The QR-scanner tests have a private helper of their own for "the next screen the app starts, unbuilt". Its name should not clash with, or read like, a shared helper that builds the screen, so the scanner tests still compile and say plainly what they check.

Right now CaptureActivityTest has a private helper, opened(), that waits until Robolectric reports a next started activity and returns that Intent without building it. Three tests use it: scanning another person's code, scanning one's own code, and scanning from the live camera surface. They then check the target class and the userid extra. The other test bases are dropping their own copies of open, returnResult, until and the tab-building code in favour of shared versions such as openTab. The shared base this class inherits through ChatTestBase may therefore now offer a helper under the same or a similar name that builds and returns an Activity. If so, a private method with the same signature and a different return type would not compile, and even a near-name would blur two different meanings. I still need to check exactly what the shared base declares.

I am renaming the local helper to started(), not deleting it and calling a shared builder, because these tests only need the Intent. Building OtherPersonActivity or PersonalDetailsActivity would fire their own requests for nothing. Its behaviour stays the same, and so do the three call sites' assertions, including that the scanner itself is finishing. The tests should keep checking the component class name and the userid extra.